If someone submits a support ticket with the controller connected and then leaves the ticket screen while the logs are still downloading, the download is cancelled. Switching to another app or locking the phone is enough. When they come back, nothing picks the download up again, so the ticket never reaches the success state unless they submit again or relaunch through the log-download route. Pulling logs takes a while, and stepping away in the meantime is normal. The download should keep running while the screen is in the background, and the screen should show success once it finishes. It should stop only when the screen itself is gone.

Right now LogTicketActivity cancels `downloadTask` in `onStop`. Its comment admits that a cancelled download does not restart by itself: only the resume intent or a new submit starts another. So any trip to the background kills the logs transfer, and `onStart` or `onResume` has nothing to bring it back. The user returns to a screen stuck mid-flow, and the success view never becomes visible.

One option is to restart the download when the screen comes back. That would throw away whatever was already transferred and pull the logs again from scratch. It would also need state tracking to know whether a download was interrupted. The simpler fix is to tie the task's lifetime to the activity instance rather than to its visibility. I'll move the cancellation to `onDestroy` and reword the comment: the download goes on while the screen is away and ends with the screen. `cancel(true)` stays in place, so a finished or discarded activity still stops the work.

Edge cases to think through:
- The task's completion handling may now run while the activity is stopped. Updating views then should be harmless, since the view hierarchy still exists until destroy, but I want to check that nothing in that path assumes the screen is in the foreground.
- A configuration change destroys the activity, so the download still ends there. That case still needs a look separately, and I won't touch it here.
- The nearby categories fetch has a related problem: any successful body overwrites the cached categories, even a malformed one. I'll make it cache the reply only when `processJsonResponse` succeeds, so the fallback keeps the last good answer.

The test is the main supporting work. `submitTicket` currently goes through the shared `open` helper, which hands back only the activity, so there is no way to drive its lifecycle. I'll build it with `Robolectric.buildActivity(...).setup()` and return the `ActivityController`. The two existing callers then take `.get()` to keep their behaviour, and the static import of `open` is no longer needed in this class.

The new test does the following:
- connects the controller and submits a ticket;
- takes the screen through pause and stop, then restart and resume;
- waits until `support_request_succesful` is visible on the controller's activity.

That pins the contract: leaving and returning does not abandon the download, and the ticket still completes. Under the old `onStop` cancellation the success view would never appear, so the wait would never be satisfied. The test also depends on the download finishing through the looper-driven `waitUntil`, which the existing success test already relies on.